When a saved blood pressure reading with a stored pulse of 0 is opened for editing, the pulse shows as "--". The screen then fails on that text: the pulse check breaks, and saving the edit fails. Editing such a reading should work, and the pulse should still go back as 0.

The input fragment sends an empty pulse as 0. When a reading is loaded for editing, a stored 0 is displayed as "--". Two places do not allow for that placeholder. heartRateValidation clears the pulse icon's colour filter only for null or empty text; otherwise it calls Integer.parseInt. The save path sets the bpm to 0 only when mPulse is empty; otherwise it parses it. "--" is neither, so both paths parse "--", which throws a NumberFormatException.

The least invasive fix is to treat "--" the same as empty in both places. The validation then clears the filter, and the request sends 0, which keeps the stored value the same. Changing how the loader displays a stored 0 would reach other screens, so I leave that alone. A test should load a zero-pulse reading, check that the icon has no filter, save the reading, and assert that the stored bpm is still 0.